When the expert search screen opens with a keyword passed in from the home search, the first search runs before the screen has read its type and reset its page. Load-more does not continue from page two. This needs fixing, and a test that proves paging continues correctly after a keyword launch is needed too.

ExpertSearchActivity sends its keyword search right after it sets the input text and zeroes the page. That happens before initData reads the type and resets paging, so the first request and the paging state get out of step. I will post the search through the handler, or through the view in the other variant. Then it runs after setup is complete, searches the right type, and lets load-more request currentPage 2. The comment about prepare failing also has to say the search is now only posted by then.

The new ExpertTest case seeds twelve copies of an expert and launches with the keyword. It checks for 12 rows, scrolls to the last one, and then asserts that the last expert-list call used currentPage "2" and that the count reaches 13. That test needs firstRecycler. Right now the helper is private in HouseListTest. I will move it into ListingTestBase as a protected helper, delete the private copy, and drop the now-unused ViewGroup import here.